WebViewActivity still exposes several members under old Hungarian-style names: mContext, mWebView, mFinished, mRootView, and launchActivity for result launches. We want them renamed to plain names. Every inner listener class that reaches into the activity has to follow, so the activity compiles and behaves exactly as before.

The news search callback in WebViewActivity$158 handles the entered text. It compares the text with PrefZtwo.mNewsSearch, stores topic 9 and the query, and saves the query through PrefSet.setString using this.activity.mContext. It then refreshes news and reloads the quick view through this.activity.mWebView.mQuickView. WebViewActivity is renaming mContext to context and mWebView to webView. Once that happens, this listener no longer compiles until it uses the new names.

The fix is purely mechanical. I swap the two field references and leave the logic alone: the same pref key, the same refreshNews call, and the same null check on quickView. I keep a direct field access rather than adding getters, which matches how the sibling listeners ($153, $155, $156, $160 and others) reach into the activity. Those sibling classes also need the same update, including isClosed, rootView and launchForResult where they use them. I should also search the project for any remaining old names. Tests should show that searching still saves mNewsSearch and reloads the quick view's news.